On the patient profile screen, cancelling an edit does not fully undo it. A gender picked with the other-gender icon, a new birth date, and a typed address can stay behind after cancel, and the next save can send them. Cancel should restore the saved gender, birth date and address, and a later save should send those saved values.

The cancel path in PatientProfileFragment hides the save field, hides ivOtherGender, resets tvPatientDOB from patientUpdateData.getDob() and disables dobField. It does not touch the `gender` field, the `birthDate` picked in the date dialog, etAddress, or the two gender icons. So after cancel the screen can show old values while the in-memory state still holds the edited ones, and the next save probably sends them. There is also no saved gender to go back to: the profile response sets dob, username, email and mobile on patientUpdateData, but not gender, and PatientUpdateData has a setter but no getter.

I'll store the loaded gender on patientUpdateData with setGender(gender) when the profile loads, and add getGender(). On cancel, I'll restore gender from it, set birthDate to null so the save falls back to the stored dob, copy tvAddress into etAddress, and set ivCurrentGender and ivOtherGender from the restored gender, where 1 means the male icon. I take the stored model as the single source of truth rather than caching more fields in the fragment. The test edits gender, dob and address, cancels, checks that the female icon and the 12/04/1988 date are back, then opens the edit again. It then saves and checks that the request carries Gender 2, the original date and the original address.